The fragment drives the Miui10Calendar widget through methods named `i()` and `a(String)`. Nobody can tell from those names that one redraws the calendar after its period map changes and the other jumps to a given date. Give the widget's public operations clear names so the calendar fragment reads clearly and is safe to maintain.

The fragment calls `i()` on Miui10Calendar in two places to redraw it. One is after buildPeriodMap fills the map, the other in the branch that redraws with an emptied map, where a comment has to explain what `i()` does. It also calls `a("$year-$month-$day")` in the date-event subscriber to move the calendar to the chosen day. The names say nothing, which is why a comment is needed. So I rename them in the widget class to `notifyCalendar()` and `jumpDate(String)` and update these call sites. I rename rather than add wrapper methods next to the old ones, because keeping both sets would leave two entry points for the same behaviour.

The behaviour should not change. The date string is still built by stripping 年, 月 and 日 from the event fields. Other callers of `i()` or `a()` elsewhere in the project probably exist and need the same update, as do any overrides in subclasses. The build will catch stale references. A check should confirm that the calendar still redraws after the period map is filled or cleared, and that a date event still jumps to that day.